In the cattle insurance list, the enquiry button can show the wrong look when a row's action value is neither 0 nor 1. Recycled rows keep the previous row's style. Every value other than 0 should show the submitted style, so it matches the button text.

Right now applyButtonStyle handles two cases. When action is 0 it uses the bg_button_approved_loans background and text colour. When action is 1 it uses bg_approved_loan_applied and the loan_applied_button colour. Any other value falls through and changes nothing. The button belongs to a RecyclerView row, and rows get reused, so in that case it keeps whatever style the last bound item left on it. The old comment even says so. The task also says the button text treats anything non-zero as submitted, so the style and the label can disagree.

The fix is to turn the second branch into a plain else, so every non-zero action gets the applied style. I could add an explicit branch that resets to a neutral style, but that would still disagree with the label. Matching the text is simpler. The code that sets the text probably uses the same 0-versus-other check, and that is worth confirming. A test should bind an item with action 0 and then rebind the same holder with an unexpected value such as 2 or -1, and check that the applied background and colour are set.